The wood club table suggests the wrong distances for the two highest lofts. Right now loft 25 is given 153 and loft 29 is given 160, so the higher-lofted wood is listed as going farther. Those two values should be swapped so distance keeps falling as loft rises, and club suggestions come out right.

In the static setup of DistanceTables, woodTable is built from paired loft and distance values. Loft 23 maps to 166, then loft 25 maps to 153, then loft 29 maps to 160. That breaks the pattern where distance drops as loft goes up, and it makes a 29° wood look longer than a 25°. The two distances have clearly been put on the wrong lofts. The fix is to give loft 25 the 160 and loft 29 the 153. That yields 166, 160, 153 across 23, 25 and 29. The loft keys and the order of the m_2.v call stay as they are.

I am keeping this to swapping the two distanceFromInt arguments. I am not reordering the pairs, because the numValueOf variables carry the keys and the Pair list already lines up with them. The hybrid table below follows the same descending layout and is left alone. A test should check that woodTable returns 160 for 25 and 153 for 29. It should also check that the wood distances do not increase from one loft to the next.